The ARouter autowired injectors for RsaServiceActivity and the poi activities look up SerializationService through an unclear helper, `a_2.g`, imported from `androidx.room.util`. That routing lookup has no business in a Room package. The lookup should go through ARouter's own public entry point, so the injectors read clearly and depend only on the router.

Right now `inject` in `RsaServiceActivity$$ARouter$$Autowired` calls `a_2.g(SerializationService::class.java)`, casts the result to a nullable SerializationService and keeps it in `serializationService`. As the existing comment says, the result may be null, and then every field only logs an error and stays uninitialized. The helper's name and its place under `androidx.room.util` are unclear, and a Room package should not be serving router services. ARouter already has the standard lookup, `ARouter.getInstance().navigation(Class)`. Using it ties these injectors directly to the router. I'd rather do that than keep or rename the odd wrapper.

The null handling stays as it is: `navigation` can return null, and the `service != null` branch and the logging paths are kept. The same swap goes into PoiSearchActivity, ParkingDetailsActivity and FuelTypeSelectorActivity. After that, any other callers of `a_2` still need a look before that import can go entirely. A test should check two things. With a registered SerializationService, the fields get injected. Without one, inject does not crash and leaves the fields uninitialized.